The main window no longer matches the rest of the code. Its menus, toolbar buttons, queue-ordering buttons, speed-limit toggle, context-menu log entry and About dialog all build handler objects under class names that the surrounding code has since renamed or moved. The About dialog is also opened through `MessageWindow`. As a result, the window fails to compile against the current handler set. I want every menu item and button in the main window hooked up to the handlers that now exist. Clicking them must still do what the labels and icons promise, so the application builds and the main window works again.

Right now `MainWindow` wires each UI element to its own small listener class. The file menu uses `DownloadAddAction`, `UploadAddAction`, `BatchAddAction`, `HeaderReadAction` and `SettingsAction`. The help menu uses `ChooseLanguageListener` for the language editor and `ShowAboutDialogListener` for the About entry. The toolbar start, upload and batch buttons use `ToggleRunListener`, `ToggleRunUploadListener` and `ToggleRunBatchListener`. The four ordering buttons use the `TreeSelect*WrapperListener` classes, and the preview button uses `TreeSelectPreviewListener`. The speed toggle uses `SpeedToggleListener`. The tree-selection handlers are the `TreeSelectTop/Up/Down/BottomListener` classes, the log entry uses `LogListener`, and the About dialog is built from `AboutLinkListener`, `AboutResizeListener` and `AboutContentProvider`, then shown via `new MessageWindow(...)`.

Those handler types have been renamed or reorganised elsewhere in the project, so these references no longer resolve. The fix is mechanical. I swap each constructor call for the class that now carries that responsibility, and I replace the `MessageWindow` import and the About call with `WorkerThread`. The constructor shapes stay as they are: a window reference for menu handlers, a window plus button for toolbar handlers, a window plus text pane or scroll pane for the About helpers, and the `"About", true, 1, provider` argument list for the dialog. That shape is the contract I rely on.

I considered keeping the old names as thin subclasses or aliases so `MainWindow` could stay untouched. I reject that because it leaves two names per handler and hides which class is real. I also considered folding the handlers into anonymous inner classes here. That would grow an already long file and diverge from how the other windows presumably use these classes.

The main risk is that several of the current names do not obviously match their menu purpose. Examples are `ClearCurrentAction` for the settings item, `ReloadSettingsListener` for the About item, `ServerFieldListener` for the speed toggle, and `SelectionRefreshListener` for the log entry. It is also unclear why `WorkerThread` is the type that displays the About dialog. Before committing I need to open each of these classes and confirm it does what the label expects: settings opens the settings dialog, About shows the about text, the speed toggle flips the limit, and the log entry shows logs. If any of them does something else, I must pick the right class rather than just making the code compile.

The same check applies to the toolbar. `ToggleButtonAction`, `StopSelectedAction`, `ResumeSelectedAction`, `MoveSelectedAction` and `SelectedStateAction` sit where the top/up/down/bottom and preview buttons are. The `listener1` to `listener4` variables take `RemoveSelectedListener`, `StopSelectedListener`, `ResumeSelectedListener` and `MoveSelectedListener`. These buttons and variables were once about tree ordering, so I need to verify the ordering semantics are still there. I also need to check that the upload button's handler, `AddWindowButtonListener`, still toggles upload running state, since its variable is still called `toggleRunHandlerUpload`. Any other file that imports the old names, including `MessageWindow`, still needs a look.

For tests, a compile of the whole project is the first gate. Beyond that, each menu item and toolbar button in `MainWindow` should be checked to carry a listener of the expected type. A UI-level test should then pin down the behaviour behind each one. The settings and About items should open their dialogs, and the About dialog should follow hyperlinks and reset its scroll on resize. The ordering buttons should move the selected entry the expected way, and the speed toggle should flip the limit. This guards against silent mis-wiring that compiling alone would not catch.